The video room's guest mic tiles are still driven by the older floating-view layout and its guest tile class, while the rest of the room's mic handling uses the newer micro layout manager and its guest micro view. Two parallel implementations of the same slots, drag handling and tile lifecycle have to be kept in sync, and fixes to one do not reach the other. Guest tiles in the video room should run on the shared micro layout stack. Adding, removing, sliding, neighbour pushing, first-frame refresh and click handling should behave as they do today.

Right now the fragment builds a FloatViewLayout in its setup, fills in spacing, row spacing, offsetX, margins, item size and a per-count scale map, and gives it empty slot, animator and item collections. It registers the layout on the fragment lifecycle and keeps it as micLayout. Guest tiles are VideoGuestView instances keyed by their mic position as a string. updateMicQueueState finds them with findItem and rebinds them with bindQueueInfo. The first-frame callback calls refreshRender on the matching tile. removeGuestView, addGuestView and moveNeighbours work directly on the layout's items and slots, and use FloatItemTouchListener for dragging.

The problem is duplication. MicroLayoutManager, VideoGuestMicroView, LayoutItem and MicroWidgetDragListener already cover the same job. Keeping this fragment on the float-view classes means two layout engines for one UI. I want the fragment on the micro stack without changing the slot arithmetic it does itself. That arithmetic covers the sorting by position, the shift-up rules after a removal, the free-slot search over 0 to 2, the slide-in from the right, and the row and column neighbour pushing.

I could write an adapter that makes MicroLayoutManager look like FloatViewLayout, but that keeps the old vocabulary alive and adds a layer. The cleaner route is to have the fragment talk to the manager directly. The manager's container, cells, views, animators, scaleMap and bottomMargin need to be reachable from here, so I'll open them up. VideoGuestMicroView needs to expose binding, position, nextPosition, key, roomQueueInfo, rtcDisplayView and view through LayoutItem, so the fragment's casts and the manager's cleanup both go through the interface. The view's delegate becomes the fragment type, because attachFragment(this) now replaces setOnMicroMemberListener.

The field names don't match one for one, so I have to map them by meaning and not by name. Spacing goes to gapX. The row spacing goes to itemHeight, which is the row gap in the manager's terms. marginEnd goes to gapY, the old itemHeight goes to baseHeight, marginBottom goes to bottomMargin, and scaleByCount goes to scaleMap. The column step in the manager is itemWidth + gapY + gapX, and the row step is the scaled baseHeight plus itemHeight plus offsetX. I'll leave a comment saying so, because a reader will otherwise assume gapY is vertical. The manager's collections already start empty, so the explicit ArrayList and Vector setup goes away. The remaining renames are layoutSlots to setLayout, rescaleItems to animateToPositions, getSlotY to getCellTop, isVerticalNeighbor to areAdjacent, intersects to overlaps, bindQueueInfo to setupView and refreshRender to startFirstFrame.

I'm dropping the explicit endAnimations calls before relaying out. The next animateToPositions ends the animators kept in layout.animators, and I'll reword the comment about the per-tile move animators to say that. Edge cases stay as they were. Removal returns early when the key is missing. It does nothing more when the freed slot is shared and the lowest tile is at most one slot past it. Adding returns null at three tiles or when no slot in 0 to 2 is free. Detached views are still pruned before the lookup. Elsewhere, the manager's release path now clears the binding's frameContainer, and that container name has to exist on the guest binding.

A test should add three guests and check their keys, positions and cell tops. It should check that a fourth add returns null, and that removing slot 0 moves the tiles at 1 and 2 to 0 and 1. It should check that findViewByKey with the position string returns the tile that gets startFirstFrame, and that a click on a tile reaches the fragment through attachFragment.